The RFI maintenance-mode flag on ProjectSettings is exposed only through Java-style getter and setter calls, so Kotlin callers read and write it awkwardly. It should be available as a plain Kotlin property, with every reader and writer switched over and no change in behaviour.

Right now RfiUserMeGetBlobApplier sets the flag through setRfiInMaintenanaceMode(...) in two places. In one branch it passes true, after upserting a placeholder RfiUserMe. In the other it passes it.isInMaintenanceMode, only when toRfiuserMe() returns non-null. The download permissions RfiCommentsRunPermission and RfiHiddenFilesPermissionV3 read the flag with isRfiInMaintenanaceMode(). I want ProjectSettings to expose isRfiInMaintenanaceMode as a var property. Then the writes become assignments and the reads become property accesses. The misspelling "Maintenanace" is odd, but renaming it would spread further, so I keep the name as it is.

The applier's logic must not change. The fallback branch still forces true. The null-conversion path still leaves the setting untouched while external users are still upserted. Other callers of the old accessors probably exist, and each needs a look so nothing still calls the removed methods. A test should confirm that assigning the property persists the value, that both permissions return false while the flag is true, and that a null conversion leaves the setting unchanged.